The request-scheduling helper in com.alibaba.fastjson.asm has a meaningless name, a_2, and its methods are l and m. Call sites in the bind-document fragments can't be read without opening the helper to learn which call shows a loading indicator and which only switches threads. The helper and its two entry points need descriptive names so these fragments say what they do. Behaviour must not change.

Every request in MineBindWinFragment and its sibling fragments goes through a_2. One method is a_2.l(activity, observable). It takes the activity, and it is used for user-triggered actions like cancelApply and the apply and bind calls. That points to it wrapping the request with a loading indicator. The other is a_2.m(observable). It takes only the observable, and it is used for paged requestData loads. It probably just sets up the thread scheduling so results arrive on the main thread. I'll rename the class to Helpers, l to withLoading and m to onMainThread. That way each call site shows which of the two it is. I'll keep signatures, argument order and the surrounding compose and subscribe chains exactly as they are.

I could add wrapper aliases and leave a_2 in place, but then two names would mean the same thing. A straight rename is cleaner. It also means every reference must change in the same step, including the fully qualified call in ConfirmClickListener, or the build breaks. I still need to search the whole project for other users of a_2. No test needs new assertions. A successful compile, plus the existing request flows showing the loading state exactly where they did before, is enough.